The chat widget still imports ClickGuard from an old package and types its refresh callback with an opaque class named f_2. This no longer matches the refresh library's listener contract or where the shared helpers now live. The widget should compile against the real RefreshLayout type and the current ClickGuard package.

TmyhSystemChatWidget implements onRefresh with a parameter of type vc.f_2 and imports ClickGuard from guard. Elsewhere in the codebase, widgets and fragments are being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter, and ClickGuard is being consolidated under click. So this file probably stops compiling, or stops overriding the listener method, once f_2 and guard.ClickGuard go away. I'll swap both imports and retype onRefresh's parameter to RefreshLayout. The body still just calls presenter.loadMoreMessages(), so pull-to-refresh behaviour doesn't change.

I'm switching to the library's interface type rather than adding some local alias, because the @Override has to match the listener signature the refresh library declares. Any other uses of ClickGuard in this class still need a look to be sure they resolve. The main thing to verify is the build. Beyond that, a quick check should confirm that pulling down still triggers loadMoreMessages.